Closing a Hibernate SessionFactory configured with the C3P0 connection provider leaves the pool's database connections open, so sessions linger on the database after the application shuts down. Closing the factory should release the pool's connections, and a test should confirm it.

Today `C3P0ConnectionProviderFix.close()` is a no-op, so when `sf.close()` runs, the C3P0 pool built on `ds` stays alive and keeps its physical connections. The fix is to destroy the pool with `DataSources.destroy(ds)` in `close()`. Its `SQLException` gets wrapped in a `HibernateException`, which fits the provider contract instead of swallowing the failure. The declaration gains `throws HibernateException`. Merely closing a single borrowed connection would not help, because the pool holds others.

In `ConnectionProvidersTest`, after checking autocommit and isolation on the pooled connection, the test should capture that connection's database session id with `call session_id()`, then close the session and the factory. Setting `session` to null probably stops any later teardown from touching a closed session. Then, on a separate `sa` connection from `DriverManager` at `Example.URL`, it counts rows in `information_schema.sessions` with that id and asserts zero. This assumes the connection C3P0 handed out maps to one physical database session. That probably holds, but I still need to check the query against the database in use.